The action dispatch in the background video/music player service's onStartCommand is wanted in a different form: each branch should read as the intent's action being compared against the action name (action first, constant second), not as a constant string calling equals on the action. The maintainer wants this one style across all six actions (START_FOREGROUND, ACTION_NEXT_PLAY, ACTION_PLAY, ACTION_PAUSE, ACTION_PREV_PLAY, STOP_FOREGROUND). Behaviour must not change: every notification button and the service start/stop must still reach its branch.

Right now onStartCommand calls playerService.getAction() in each branch and matches it with a literal on the left, for example "ACTION_PLAY".equals(...). That form is null-tolerant: if the intent has no action, every check is false and nothing happens. START_FOREGROUND reads the Bundle, list, index and start position. The others reuse stored state. Next and previous wrap the index. Play and pause do nothing while player is null. Stop halts and releases the player if it is playing.

The requested form puts getAction() first and uses ==. In Java, == on String compares references, not contents. It matches only when the action is the same object as the literal, for example interned constants within one process. Intents from notification PendingIntents, and any intent passed through the system, are probably rebuilt from a parcel, so their action strings are probably new objects. If so, every branch would fail and the buttons would silently stop working. I need to check how each intent that reaches this service is built and delivered before I can say the behaviour holds. If it does not, I should raise this with the maintainer rather than ship it. One point in its favour: == does not throw on a null action, so the null case stays a no-op.

This touches only the six conditions in this method. The branch bodies, the wrap-around arithmetic and the null guards on player stay the same. A test must send each action to the service the way the app really does, through the notification's PendingIntent and through the start call that carries the Bundle. It should check that START_FOREGROUND loads the list, that next from the last index goes to 0, that previous from 0 goes to the last index, that play and pause switch the ivPlay/ivPause visibility, and that STOP_FOREGROUND releases the player. An intent with no action should change nothing.